When a known element in the XML is read but its content is invalid, unmarshalling reports "No attribute X in class ..." or hands the element to the superclass instead of giving the real error. Users are misled about what went wrong. Only unknown element names should produce the "No attribute" error. Errors raised while reading a known element's value should reach the caller unchanged.

In attributeFromXml the try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch. An IllegalArgumentException from valueOf means the name is unknown, and that is what the catch is meant for. But nested marshallers and enum parsing inside the switch can throw the same exception type, and the catch swallows it too. result then stays false, and the code throws "No attribute ..." for an element that does exist. In marshallers with a superclass, the node is passed to super instead. The existing comment even admits this.

I could wrap valueOf in its own try block. The smaller and uniform fix is to declare attribute as null before the try. In the catch, I rethrow when attribute is non-null, because then the failure came after the name resolved. I apply the same pattern in every marshaller and update the comments that describe the old behaviour. A test should check that a valid element name with a bad nested value gives the original exception, and that an unknown name still gives "No attribute".